Across the generated metamodel interfaces and implementations, the setters for the shared properties `_elementOverride` and `_classifierGenericType` name their parameter differently from file to file. This file uses `_object`, and others use `outValue`, `rez`, `param`, `ones`, `eles`, `property`/`properties`, or even `lambdaFunction`. That makes the code harder to read and review, and it makes generator output noisy to diff. Every single-value and iterable overload of these setters should use one consistent parameter name, with no change in behaviour.

In this interface, the `GeoPointProperty` overrides of `_elementOverride` and `_classifierGenericType` each have a single-value form and a `RichIterable` form, and both call their argument `_object`. The sibling classes I am touching use many other names for the same parameter. In the PostProcessor, Array, Window and PrimitiveType implementations, the iterable overload just passes `getFirst()` to the single-value setter. The comments there note that an empty iterable therefore passes null, which clears the property, and that later elements are ignored. The odd names carry no meaning. `lambdaFunction` on an `ElementOverride` iterable is plainly misleading. I am settling on `val` everywhere because it is short, neutral, and fits both overloads.

Parameter names are not part of the Java binding contract, so renaming them in interfaces and implementations together changes nothing for callers or overriders. It is a pure readability change. In the implementations I also have to rename every use inside the method body, such as `val.getFirst()`, and keep the existing casts and comments about null and extra elements. There are more files with the same pattern than the ones I have listed, so I need to sweep every generated type consistently and probably also check the code generator's template, so the names do not drift back. No new behaviour needs a test. Compiling and running the existing suite is enough to confirm that semantics are unchanged.